Coroutine continuation classes such as BitmapDecodeContinuation extend an unclear base type, ub3, and their completion parameters use it too. Readers cannot tell what these classes are. They should plainly extend the Kotlin coroutine continuation base, so the suspend-function state machines read clearly across the codebase.

Right now BitmapDecodeContinuation extends ub3 and takes a ub3 completion that it passes to super. The class also carries label, result and decodeState fields plus an @rw3 metadata annotation pointing at coil's BitmapFactoryDecoder.decode. That shape is a Kotlin suspend state machine, so ub3 is probably ContinuationImpl under an unclear name. I'm replacing both the superclass and the constructor's completion type with kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The other option would be to keep ub3 and only add a comment, but that leaves the type unreadable wherever it appears.

The same rename has to happen consistently elsewhere. The other continuation classes need it, some of which extend q83 instead of ub3, and so do the interfaces whose suspend methods take the continuation type. Otherwise call sites won't compile. The @rw3 annotation and the fields stay as they are. A compile of the whole module is the real check here. Beyond that, a decode path test should confirm that suspend and resume still reach the decoder.